On the wallets screen, each wallet row can only be tapped to select that wallet. From the list there is no way to reach a wallet's own page (details, rename, and so on) without first making it the selected wallet. The row also takes an "enabled" setting that dims it to partial opacity and turns off tapping. Users want a "•••" control beside each row on the wallets screen that opens that wallet's page directly. Rows in wallet pickers should stay as they are, with no such control.

At present `WalletListItem` builds one clickable surface that fills the width, with padding of 12 and 10. When `enabled` is false it lowers the alpha to 0.45 and passes `enabled` into `clickableSurface`, so a disabled row is both faded and not clickable. Inside that surface a `Row` with 12 spacing holds a `WalletRowContent`, which shows the wallet, the selected check, and the line limit (at least 1). Tapping runs `onClick`. Nothing else can be tapped, so on the wallets screen the row offers no path to the wallet's page.

I plan to replace the `enabled` parameter with a `details` boolean. It keeps the same slot in the `changed`/`dirty` bookkeeping, so the 0x180 mask and the 256/128 bits stay as they are. The row becomes always enabled and fully opaque. Callers that relied on `enabled = false` to grey out a row therefore need a look. They probably should not have passed false in the first place, but I have to check every call site, because each positional boolean now means something else. When `details` is true I create a `WalletActionHandler` in mode 1, using the wallet and `WalletComponents.getWallet(composer)`. That mode appears to open the wallet's page.

For the layout I wrap the existing row in `DefiUiKt.TokenAmountRow`, giving it an `IconPath.More` trailing action and "•••" as the label. I choose this over writing a new side-by-side layout, because that composable already pairs content with a trailing icon action, and the new control then matches the rest of the UI. When `details` is false the action pair is null, so picker rows should look the same as before, minus the old dimming. The inner content runs in a nested lambda under its own group key, -1169826386, so it does not clash with the outer -1169826385. It has to use the lambda's own composer, not the outer one.

The restart scope still rebuilds through `ScreenRenderer`, now given `details` where it used to get `enabled`. Its field, which probably was named for enabled, should be checked so the meaning stays the same. A test should check three things: a row with `details` shows the "•••" control and tapping it goes to that wallet's page, not to `onClick`; a row without `details` shows no such control; and tapping the row body still selects the wallet in both cases.